The table adapter reaches into the common utils library through single-letter classes such as `g` with methods like `b`, so a reader of the color setup cannot tell what these calls do. The same library is also reached through descriptive class names elsewhere in the app. Move this adapter onto the descriptive API for loading color resources, so the code reads plainly and matches the rest of the codebase. Colors and behavior should not change.

In TableInfoAdapter the constructor sets headerColor to `g.b(R.color.textcolor_black)` and bodyColor to `g.b(R.color.textcolor_666666)`. When binding, phone and email rows that have a value get their text tinted with `g.b(R.color.textcolor_blue)` and become clickable. From how it is used, `g.b` clearly turns a color resource id into a color int, but the name says nothing. Sibling adapters like RadarTableAdapter and CommonInfoAdapter, and FindPwdActivity, call the same helper. Another activity already uses a named `ColorUtils.getColor`. So the plan is to use `ResourceUtils.getColor` across the app rather than keep a local wrapper around `g`. That means a shared readable call, not a per-class helper.

Here that means swapping the import and the four color lookups. The phone/email branching, the clickable flags and the listeners stay as they are. The other files need the same treatment: `i.a` becomes `SizeUtils.dp2px`, `e.a` becomes `KeyboardUtils.hideSoftInput`, and `f.a` becomes `RegexUtils.isEmail`. I still need to check that the library version in use really exposes these names with matching signatures and return values. If `ResourceUtils.getColor` resolves through a different context or theme, tints could shift. A test should confirm that header, body and blue link colors resolve to the same ints as before, and that phone and email rows stay clickable and blue.